Several activities hold one-shot local variables that are used once and then dropped: a stream read into a string that is split right away, or a preferences object used only to get an editor. This clutters the code. Inline these temporaries across the Quran screens while keeping their behavior exactly the same.

In Quran2, the surah loader reads the asset at "quran/"+sora_num into a local string st. It then splits that string on "\n" into ayas and never uses st again. In onKeyDown, a SharedPreferences named src exists only so that edit() can be called on it. Neither name adds meaning, so I fold each into the expression where its value is used. Evaluation order and exception paths are unchanged. An IOException from open still lands in the same catch and leaves the list empty. The bismillah prefix logic for surahs other than 1 and 9 still works on ayas as before. The saved "quran_save" value is still built as sora_num + "_" + the first visible position.

I am doing the same cleanup in the sibling activities so they stay consistent. In Quran_Search the java.io.InputStream import becomes unused, so it goes. I will probably check the other files for now-unused imports too. There is nothing new to test. A quick manual pass is enough: open a surah, then press back, then reopen it, and confirm the scroll position is restored.